The header dialog in the answer-sheet generation window, opened with the "insert image" button, needs to be reliable and covered by a test. A title too wide for the header banner should be refused with a clear message instead of being drawn clipped. The font size, bold and centring chosen for each line should be saved, used in the generated PDF and restored the next time the window is opened. A centre that has its own logo should get a header that fits above the answer bubbles. Teachers should not have to re-create the header for every batch of sheets.

The answer-sheet test class already drives the generation window end to end. It opens it from the main window with `btnHojaRespuestas`, waits for `cmbExamen` to load the single exam, picks options, writes the output path into `texFichero`, saves and reads the resulting PDF text back. The header template is not exercised at all. So nothing protects the path where a user customises the header, confirms it and expects it both to reach the sheets and to come back later.

The dialog is `HeaderTemplateDialog`, and its state is a `HeaderTemplateBean` stored through `Misc.loadBean` under the key "CabeceraPlantillaHojaRespuestas". I want one scenario that covers three things. The first is that an over-long first title is refused with the `Font2Img.anchoTitulo` message while the dialog stays open. The second is that the accepted settings are persisted. The third is that they are loaded again on a fresh open. I am putting these in one test rather than three because the interesting property is the round trip: what the user typed survives generating a PDF and reopening the window.

The test data needs more than it has now. A centre header without a logo does not test the composed banner, so the shared fixture should insert a generated PNG into `cen_imagen` for centre 9001. I will draw it in memory with `BufferedImage` and `ImageIO` so there is no file to ship, and bind both the `imagen` and `original` columns. With a logo plus two text lines the header probably needs a bit more vertical room. I am moving `AnswerSheetLayout.Y_BURBUJAS` from 150 to 156 so the bubble grid starts lower. I still need to check that the reading side uses the same constant and does not hard-code 150.

There are a few edge cases in the flow. After the rejection message is answered, the dialog must still be there so I can overwrite `texTexto1` with a shorter title. If it closed, the later lookups would fail, which is the failure I want. The size combo is set on the EDT through `Ui.enEdt`, because calling `setSelectedItem` from the test thread could race the listeners. Closing is confirmed by waiting until the accept button is no longer showing, not by sleeping. On the second open, the new `cmbExamen` must be a different component from the first one. Otherwise I could be reading the old window and get a false pass. I check `otra != examenes` before trusting the item count.

The assertions should pin down observable behaviour, not internals. The saved bean should have `getSize1() == 30`, bold and centred set on line one, and bold left off on line two, so I know the checkboxes map to the right line. The PDF must exist and have readable text on page 1 when generated with the 100x4 layout. After reopening, `chkNegrita1` should be selected and `cmbTamano1` should hold 30. I compare that as an `Integer`, since the combo items appear to be boxed integers.

Finally, the test leaves the dialog with `btnSalir` rather than accept, and waits for it to close. That way it does not re-save anything or leave a modal window open to block the tests that follow.